The screen tests check that lists load and show their rows, but none checks that pull-to-refresh works. A list whose refresh layout no longer responds to a downward drag, for example because something else takes the touch, would still pass. The local activities tests should also check that pulling the joiners list and the "参与活动" list starts the refresh spinner.

Today the joiners test waits until the adapter holds one entry and shows "小李", and the "参与活动" test waits until the screen shows "亲子手工课". After that, both stop. Neither one drags the list, so a broken refresh gesture goes unnoticed. The shared AreaScreens helper now has a pull(View) method. It drags from near the top of the list downward through the root view, the way a thumb would, and returns true when the list's parent SwipeRefreshLayout is refreshing. Other screen tests use it after their first load, so I add the same one-line assertion here. It uses the take_recycleView list and the ac_rv list, and the message says the spinner should show.

I assert only that the spinner starts, not that data reloads. The helper's notes say the reload request fires at the end of the spinner animation, and that runs only when frames are drawn with native graphics and real draw traversals. I leave that setup to a dedicated test, as the car screen does. One thing to confirm is that each list's direct parent is the SwipeRefreshLayout, because otherwise pull returns false.